Leaving the reader loses or garbles where the user was. The read record is sent on every pause rather than when the user actually leaves. The shelf card, book detail and reading log that opened the reader don't show the new chapter and progress until they reload. Reopening a book starts the last chapter at its first page instead of the page left. Closing a purchase sheet without buying leaves the reader on the unbought chapter. With auto-buy on, the sheet still appears even when the balance covers the price. Leaving should record the session once, close reliably, and update the screens beneath immediately.

Today `ReadActivity` reports the read record from `onPause`, using the seconds since `resumeTime`. Every trip to the background or to another screen sends a record, and nothing tells the screens underneath what was read. When no exit prompt is needed, the back handler returns false and the system closes the activity. `exitThis` only calls `finish()`. So the shelf, the detail page and the reading log keep stale chapter and progress data until they fetch again.

I want a single record per visit, sent on the way out, with the reader closing only once the record is answered. That way closing can't cancel the request. So `onPause` goes away. The back handler calls `exitThis()` and returns true. `exitThis` sends `reportReadRecord` with the elapsed seconds. The `readLog` view callback, which I expect the presenter to call once the record is accepted, posts a `BookReadEndEvent` and then finishes. The event carries the book id, the current chapter's order number and name, `progressPercent`, `isAdd` and the VIP chapter count. Screens beneath can update in place from it rather than refetching the shelf.

A refused record must not trap the user. Guests get a refusal, which arrives at the error handler as code 14, so that path calls `readLog()` too. If `getChapter()` returns null, no event goes out, but the reader still finishes.

Reopening should land on the page left. `ConfigManager.getProgress(bookId)` returns the saved chapter index, page start and read offset. `openChapter` uses the saved start and offset only when the saved chapter equals the position being opened. Otherwise it starts at 0,0 as now.

Several purchase paths also need fixing.
- **Sheet closed without buying:** if the current position still isn't readable and `readPageView.chapterIndex` is above 0, `onRemoveFragment` moves `currentPosition` and the seek bar back to the chapter on screen and marks reading started.
- **Auto-buy:** when `isAutoBuy` is set, the balance is above 0 and it covers `bean.price`, the chapter is bought straight away through `chapterBug` instead of opening the sheet.
- **After a single-chapter purchase:** `currentPosition` becomes the bought order, so the record and the event name the right chapter.
- **Chapter cache in `CatalogPresenter`:** it currently stores the `lastupdate` of `getChapter()`, which is the current chapter and not necessarily the fetched one. After a jump or an auto-buy those can differ, so it should take `lastupdate` from the chapter whose id matches `chapterId`.

Tests should pin down three things.
- A signed-in reader who leaves after reaching chapter two sends a `book/readlog` request naming that chapter's id. The shelf then shows the book with 50.00% without another `book/bookCase` request.
- A guest who leaves after paging into a chapter still closes to the book detail. Starting to read again opens the same chapter at the same page start.
- A book opened from 阅读记录, moved back a chapter and left after tapping 退出 should update the reading log entry it came from.

Because the host draws no frames, the test may need to draw a page before leaving so the page start is real.